The offline translation page cannot be shown through data binding. The page itself, the row for a downloaded language package, the row for a package that can still be downloaded and the titled section header have no entry in the app's central layout-to-binding mapper. As a result, inflating them through the usual data binding path does not produce a binding object. I want each of these four layouts to inflate into its matching binding, with its views reachable as fields, the same way every other screen in the app works. Until then, the offline packages feature cannot be wired up.

`DataBinderMapperImpl` resolves a layout through a switch on an internal index. Each case checks that the root view's tag equals the expected "layout/<name>_0" string. If it matches, the case constructs the concrete binding class. If not, it throws an `IllegalArgumentException` naming the layout and the tag it received. The switch has cases for 147-ish neighbours such as `fragment_office_preview` and for 149 `fragment_pages`, and later for `vm_manager_tools_common` and 290 `vm_offline_tips`. There are no cases for `fragment_offline_translate`, `vm_offline_pkg_d`, `vm_offline_pkg_n` or `vm_offline_pkg_title_n`. Those lookups probably fall through to a null result, and the offline translation fragment and its adapters get nothing back.

The fix follows the file's existing pattern. I add case 148 for the fragment, and 286, 287 and 289 for the downloaded row, the downloadable row and the section title. Each case returns `FragmentOfflineTranslateBinding`, `OfflinePkgDBinding`, `OfflinePkgNBinding` and `TitleListBinding` respectively, and each throws with the same message format on a tag mismatch. I could instead inflate these views by hand and look the children up by id. That would split the offline screens off from the mechanism every other screen uses, and would leave `DataBindingUtil` still returning null for them, so I keep it in the mapper. The binding classes do no expression binding; they only collect views, so `executeBindings` stays empty. `OfflinePkgNBinding` hands null for two of `ProgressViewBinding`'s slots, so code using that row must not touch those fields.

The case numbers only work if they agree with the index table that maps layout resource ids to these integers, and with whatever tag-to-id lookup the file keeps. Both still need a look to confirm the four entries exist at exactly those positions. Index 288 sits between the new cases. I need to check which layout owns it and whether it needs a case too. The imports for the four classes must be added alongside the existing `binding5` and `databinding.layouts` ones.

A test should inflate each of the four layouts through data binding and assert three things: the returned object is of the expected class, the mapped child views (for example `tvDelete`, `tvStatus`, `rvList`) are non-null, and the root tag has been cleared. A second test should feed a view with a wrong tag to each index and expect the `IllegalArgumentException` that carries the layout name.